The shared emptiness check is called as AppUtils.isEmpty2, an unclear name that looks like a leftover variant and does not say what sets it apart. Every caller should use one plainly named AppUtils.isEmpty, with unchanged behaviour, so the check reads naturally and new code does not have to guess which helper to pick.

In the feedback detail screen the reply loader checks the response's "item" object with AppUtils.isEmpty2 before it clears replies, and its "comments" array before it refills them. The same call appears all over the app with very different argument types: JSONObject, JSONArray, String, the CharSequence or Editable from an input's getText, a List of SkuDetails and a Map of prefs. The "2" suffix says nothing about what the helper does. I want every call site to use AppUtils.isEmpty and to behave exactly as it does now. The rename is mechanical, so it has to reach each caller at once, here and in all the other files, or the build breaks.

The risk is overload resolution. AppUtils needs an isEmpty for every argument type in use, and each one must treat null the way the old helper did. That matters here because item may be null and replies are only cleared when it is not. I still need to check whether an isEmpty already exists in AppUtils with different rules, since it could quietly take over some calls. A test should confirm that null and empty inputs of each type give the same result as before.